The comments in the golem entity classes describe behaviour in terms of raw, unclear identifiers such as f_35937_, m_36054_ and m_150942_. A reader cannot tell what they mean. The comments should say in plain language what the code does: creative mode keeps the item, a torch that does not fit is dropped, two stacks can stack. This keeps the code maintainable.

In the charcoal golem's torch trade, the comment says the held item is kept "when the f_35937_ ability is set." It also says the torch goes to m_36176_ "when m_36054_ returns false." In the inventory-space check, a partly filled slot helps only "if m_150942_ matches the two stacks." The code does what these comments claim, but the comments only restate the identifiers. The guard on player.m_150110_().f_35937_ is the creative-mode check. The fallback after m_150109_().m_36054_ fails drops the torch. ItemStack.m_150942_ tests whether two stacks can combine. I want to rewrite the comments with those meanings and change no logic.

The sibling golem classes have the same kind of comment. These include the heal consumption in the abstract base and in the barrel golem, the origin fallback, the entity-id buffer, and the server-side tick checks. They should get the same wording so the terms match across files. The edit touches comments only, so there is nothing new to test. A build that still compiles and unchanged trade and healing behaviour are enough. I have to keep intact the parts that carry meaning: one item is consumed per trade outside creative mode, and a slot must be below its max size to count.